The comments in this generated criteria class, and in its sibling criteria classes, describe null handling wrongly. They say a null value, a null range bound or a null key column is quietly skipped, so the filter stays as it was. In fact such a call throws a RuntimeException after logging. The comments even contradict themselves: the same note says a null In list throws. Callers who trust the comments may rely on nulls being ignored and then meet exceptions. The comments for the value, between, constructor and per-column methods should describe the throwing behaviour correctly.

In this class, the comment on the single-value addCriterion says a null value drops the whole criterion. The same comment then says a null In list throws a RuntimeException, and that list passes through the same null check. The between overload claims that a null bound adds nothing and leaves the filter with no range. The key constructor's comment says a null key column is only logged and skipped, and that isValid() reports whether anything was added. andVendorEqualTo repeats the "adds nothing" wording. In a sibling criteria class, the null branch visibly builds a RuntimeException with a "cannot be null" message, logs it and rethrows it. So the generated pattern throws. The single-value addCriterion body here probably follows the same pattern, and I will confirm that before rewording.

I am changing the comments, not the behaviour. The code's own comment for the In methods already treats a null as an error. A caller that passes null almost certainly has a bug, so reporting it is better than silently widening the query. The rewording has to stay exact. A null value or bound still adds nothing, because the throw comes before anything is appended. The constructor may already have appended COMPANY before BUPPRCDSCKEY comes back null. That does not matter, because the constructor throws and the caller never gets the object. "COMPANY is always added before BUPPRCDSCKEY" stays true. An empty In list is still not null and is still accepted. The IsNull methods remain the way to match null columns.

The same misleading wording appears in the other generated criteria classes: the isValid notes, the logger description, the between and NotLike notes, and the In and constructor notes. Each needs the same correction so the family reads consistently. Tests should pin down several things. andVendorEqualTo(null) throws a RuntimeException and leaves isValid() false on a fresh object. A between call with one null bound throws. The key constructor throws when either key column yields null. An empty list passed to an In method is stored as a criterion.